The profile API client builds its own Retrofit instance with its own Gson converter. It should get its service from the shared web-services setup instead, so profile calls are configured the same way as the rest of the backend calls and can be pointed at the backend the tests start.

Today getService in ApiClient reads WebServices.getBaseUrl() and, whenever the cached service is null or the URL has changed, builds a fresh Retrofit with that base URL and a GsonConverterFactory, then creates the Service interface from it. That duplicates setup that probably already lives in WebServices. It also means any shared configuration WebServices applies is bypassed for profile updates. That configuration could be the converter, the client or interceptors, and it still needs a look. The tests now rely on a shared backend server set up through a system property rather than a hand-made HttpServer, so the client should go through the common path.

I'll replace the builder with WebServices.create(Service.class). I'll keep the caching keyed on serviceUrl so a changed base URL still produces a new service. The Retrofit and Gson converter imports go, and the class comment no longer says "Retrofit client". I still need to confirm that WebServices.create uses the current base URL. A test should check that a profile update reaches the backend server and that the answer is parsed.